Several names in the speech-recognition code are hard to read: in `SpeechRecognizer`, `getCleanedSpeechResults` and `getCleanedSpeechResult` use cryptic locals such as `AL`, `SM`, `MSplit` and `M`. Similar abbreviations and misspellings appear elsewhere in the project, for example `cleaup` and `unregisterReciever`. This makes the cleaning logic hard to follow and review. The code should use clear, correctly spelled, conventionally cased names throughout. Behaviour must not change, so the cleaned speech results stay exactly the same.

`getCleanedSpeechResults` builds a list named `AL` by looping over `SpeechMatches` with a loop variable `SM`. `getCleanedSpeechResult` splits the match on whitespace into `MSplit` and then walks it with `M` in two places. The first loop drops the action word and keeps later words only when they are longer than the remaining `l`. The second loop, used when the `PhoneType` score reaches `THRESHOLD_PHONETYPE_SCORE`, re-splits the trimmed string and drops the trailing type word. The logic is subtle, and the names make it harder to read. I rename them to `cleanedResults`, `speechMatch`, `words` and `word`.

This is a pure rename. I keep every condition exactly as written, including the `!=` comparisons against `words[0]` and `words[words.length - 1]`, the `l < word.length()` bound and the reassignment of `words` in the second block. Changing any of those would make this more than a readability pass. Other short names such as `r`, `s` and `l`, and the capitalised parameter `Match`, stay as they are in this pass. All the renamed identifiers are local, so nothing outside these two methods is affected.

The same cleanup touches other files. There I rename fields in `SpeechMatch`, the `SoundHelper` listener class, and the misspelled `cleaup`, `unregisterReciever` and `bluetoothHeadsetRecevier`. The public method names change, so any callers of `BluetoothServiceHelper.cleaup` or `BluetoothService.unregisterReciever` still need a look and an update. For tests, existing inputs to `getCleanedSpeechResult` should give identical output, for example the action "call" with "Bel Jan" keeping "Jan".